Background work in the Visor GUI runs on anonymous pool threads. When something hangs or shows up in a thread dump, nothing tells you which task it was. I'd like a way to run a background job under a descriptive thread name while it runs. The thread should get its old name back afterwards, because pool threads are reused. Callers also need an easy way to add the perceptual slowdown only when a condition holds and the delay is positive. That avoids repeating the same guard at every call site.

The utility object already has a `spawn` that takes a by-name body and returns a `java.util.concurrent.Future[_]`. It also has `perceptualDelay(delay: Long = 1000)`, which sleeps, turns an `InterruptedException` back into an interrupt flag, and logs anything else through `VisorLogger.omg`. Neither lets the caller name the worker thread. Call sites that want a conditional delay probably wrap `perceptualDelay` in their own `if` today.

I'll add an overload `spawn(name, f)` that delegates to the existing `spawn`. Inside the job it saves `Thread.currentThread().getName`, sets the new name, and restores the old one in a `finally`. Because the rename happens on the executing thread, it needs no access to the executor. The restore has to survive exceptions, or a reused pool thread would keep a stale name. I also need to check that the new overload doesn't clash with the existing by-name `spawn` at current call sites.

Next to it goes `perceptualDelayIf(cond, delay)`, which calls `perceptualDelay` only when `cond` is true and `delay > 0`. That means zero or negative delays do nothing, and the file's header list of utilities needs an entry for it.

Tests should check three things: the name is visible inside the body, the original name comes back even when the body throws, and `perceptualDelayIf` returns immediately when `cond` is false or `delay` is 0.